SuspendingSessionTask only accepts a LockIndicator as the lock it holds while suspended. Callers that have some other kind of lock object cannot use it. It should accept any lockable object, and its lock accessor should return that broader kind, in step with the wider rework of the session task API.

Right now SuspendingSessionTask wraps a SessionTask2 delegate and keeps a LockIndicator. The field, the constructor parameter and the static getLock accessor all use that concrete type. SessionTask2 itself is moving from BackgroundTask to OperationTask2, and its entry point is being renamed from run to execute. As part of that rework, the wrapper should depend on the Lockable abstraction rather than on LockIndicator. Probably LockIndicator is, or will be, one implementation of Lockable. I still need to confirm that, and confirm that whatever the task body calls on the lock is declared on Lockable.

I'm widening the type instead of adding an overloaded constructor or an adapter around LockIndicator. That keeps a single field and a single accessor. The cost is that every caller of getLock now receives a Lockable, so any caller that relies on LockIndicator-specific methods will need a look. Construction sites that pass a LockIndicator should keep compiling if it implements Lockable. A test should check that getLock returns exactly the Lockable instance passed to the constructor, and that the suspend path still works with a Lockable that is not a LockIndicator.